In the app-install native ad handler, the NativeAppInstallAdView is held in a local variable called contentAdView. That name belongs to the content-ad path, so the two handlers are easy to confuse when reading or editing either one. The variable should be renamed to reflect that it is an app-install ad view. How ads load and display must stay exactly the same.

The app-install callback builds a NativeAppInstallAdView and stores it in contentAdView. It then binds the headline, body, optional icon and call-to-action views to it, adds the inflated adView as a child and calls setNativeAd(ad). After that it clears nativeLayout and adds the ad view when the layout has no children. The comment already says the binding matches onContentAdLoad, which is probably where the contentAdView name was copied from. Keeping the same name here makes it look like a content ad view is in use when it is not. I'll rename it to installAdView and change every use inside this block: the setter calls, addView, setNativeAd and the final nativeLayout.addView.

It is a purely local rename, so nothing outside this method depends on the name. The icon null check, the removeAllViews call and the childCount guard all stay as they are. I still need to check that no other local in the enclosing scope is already called installAdView. No new test is needed. The build and the existing ad display should behave exactly as before.